The `shoot` method in `CItem` works out the arrow's aim with four locals named `d0` through `d3`. Nothing in the names says which is the aim height and which are the x, y and z offsets, so the method is hard to read and easy to break when the arc or aim height is tuned. Make the aiming math self-explanatory while keeping the arrow's behaviour exactly the same.

Right now `shoot` computes an aim height from the target's position plus its eye height minus 1.1. It then takes the horizontal offsets on x and z between target and shooter and the vertical offset from the arrow's current y to that aim height. It passes these to `func_70186_c`, adding the horizontal distance times 0.2 to the vertical part to lift the shot into an arc. The comments already describe this. The names `d0`, `d1`, `d2` and `d3` don't, though, which makes mistakes likely.

I'll rename them to `aimY`, `dx`, `dy` and `dz` and change nothing else. The expressions, the 0.2f cast to double, the velocity of 1.6F, the inaccuracy of 12 and the calls after the shot stay as they are. Because these are all locals inside one method, nothing else has to change. A test, if one is written, should check that a target 6 blocks off on x and 8 on z still gets a vertical component raised by 2.0, the example the comment gives.